Adding an item to the user's saved list through the repository behaves differently from the news-vote call. Its result is not reliably delivered on the main thread, and the request itself can end up running on the main thread. Callers should get results and errors on the main thread without blocking the UI.

This method, probably userKeepAdd, maps the API response through a lambda. The lambda returns the JSON object when the status is good and otherwise throws a ResultException built from "status" and "msg". It then calls subscribeOn(AndroidSchedulers.mainThread()). That call controls where the upstream subscription happens, not where results arrive. So the network call is likely started on the main thread. Also, because the subscribeOn closest to the source wins, it probably overrides any background subscribeOn a caller adds. Emissions then come on whatever thread the source uses, which is the opposite of what the class comment promises for newsUpon.

I'm switching it to observeOn(AndroidSchedulers.mainThread()) so that only downstream delivery moves to the main thread, and I'm updating the class comment to name both methods. Callers probably need a look: some may have added their own observeOn or relied on the old threading. A test with substituted schedulers should pin down that success and ResultException errors both reach the subscriber on the main scheduler, and that the upstream work is no longer forced onto it.